The student home screen and the teacher home screen are near-copies. Both have a banner carousel, a "my classes" list with an empty state, and an add button in the title bar. They differ only in which empty-state button is wired, which adapter renders the rows, and which screens open when a user adds a class or taps one. Because the code is duplicated, every fix or tweak to the home screen has to be made twice, and the two copies drift apart. The student home should reuse the teacher home's behaviour and override only what is genuinely student-specific.

Today THomeFrag hard-wires everything. It binds the click listener to R.id.btn_create, holds a TClassAdapter field, and constructs a TClassAdapter in refreshAdapter. In the item click it calls TClassDetailAct.intent, and in onClick it switches on tv_add and btn_create to launch TClassAddOrEditAct. SHomeFrag duplicates all of this: the banner setup, list loading, empty-state handling, and the onViewCreated wiring. The only differences are btn_join_class, SClassAdapter, SClassDetailAct and SClassAddOrSearchAct. That duplication is the whole problem.

I plan to make SHomeFrag extend THomeFrag and turn the four varying points into protected hooks. The hooks are getAddButton for the empty-state button id, addClass, openClass(ClassItem), and newAdapter(list). The adapter field becomes CommonAdapter<ClassItem> so that either adapter fits. I'm assuming TClassAdapter and SClassAdapter both extend CommonAdapter<ClassItem> and provide getItem and setData, which the fragment already relies on; that still needs a check. onClick collapses to a single addClass call, since both bound views (tv_add and the empty-state button) now mean "add". Any future clickable view that uses this listener would need to go back to dispatching on the view id.

I considered pulling everything into a new abstract base class. That would add a file for no gain, because the teacher fragment is already the natural default. SHomeFrag keeps its own getLayout. Its layout must still contain every id that THomeFrag's onViewCreated looks up: cvp_banner, listView, ll_empty, tv_add and btn_join_class. Otherwise findViewById returns null and setting the click listener crashes. Worth testing: on the student home, tapping tv_add and btn_join_class opens the add-or-search screen, tapping a row opens SClassDetailAct, and the list renders with SClassAdapter. On the teacher home, behaviour should stay exactly as before.